The login screen has two gaps. When a session is still open, the app goes straight in even if the user has never accepted the privacy notice. After sending the notice, the notice screen returns to login, but the open session then skips past it. The user should log in again so the server's reply can say whether the notice is now accepted. Also, the state and municipality pickers on the registration screen have nothing to offer, so nobody can finish registering. When no session goes straight through, the login screen should have those pickers filled from the server's full catalogues.

Right now `onCreate` reads a few bundled catalogues through `Utilidades.readFile`, calls `init()`, and calls `Abrir()` whenever `CsPrefUsuario.ObtenerSesion` is "1". Otherwise it does nothing more and the login form stays up. Nothing here checks the privacy notice. Nothing fills the `cat_estado_registro` and `cat_municipio_registro` tables, which Registro's state and municipality pickers read, so those pickers come up empty.

For the notice, I'll add a second condition: go straight on only when `ObtenerSesion` is "1" and `CsPrefUsuario.ObtenerAviso` is also "1". If the notice is pending, the user logs in again, and the server's login reply tells whether it has been accepted. That also covers the trip back from Aviso after the notice is sent. I'll rewrite the comment above the check so it describes this flow.

For the catalogues, I'll use that same else branch to start a new method that fetches the whole state and municipality lists. These can't be bundled files like the others, because they come from the server. I'll fetch them here rather than in Registro so they are usually stored by the time the user taps register. The requests build a new HurlStack with `ssl_.createSslSocketFactory()`, as the other calls do. They use `JsonObjectRequest`, since the replies are objects holding "Entidades" and "Municipios" arrays. The callbacks hold the application context, so they don't tie up the activity if it finishes first.

Each callback clears its table only after a reply arrives, then inserts rows through `Local.SincronizarEstado` and `Local.SincronizarMunicipio` with the target table name. If a request fails, the previous contents stay as they were. If parsing fails partway through, the table has already been cleared and may end up partly filled. I'll log that case and not try to roll it back. `Local.LimpiarCatalogo` must exist and empty the named table, and the two sync methods must accept a table argument; I still need to check the data layer for both. I also need to confirm that the server side of the tests serves both catalogue endpoints.

The tests should check three things. First, launching Session with no open session fills both tables with at least one row. Second, from Registro the user can pick JALISCO and ZAPOPAN, and the new user record is stored with `solicitud_edo` "14" and `solicitud_mun` "120". Third, a freshly registered user who logs in, or a user whose `aviso` is "0", lands on Aviso. Once that user signs and sends the notice, the notice isn't shown again.